The wiring classes in app.wiring still depend on the old Scope and Context2 types, the old app.driver.DriverServiceModule location, and the old inject provider helpers. The rest of the project has moved on, so these classes no longer line up with it and need to be brought back in sync.

RequestBuilder holds an AppComponent, a Scope and a Context2, a ServiceComponent3 and a ServiceCore, and it imports DriverServiceModule from app.driver. The sibling wiring classes, ScopedComponent, ViewFactory and HandlerFactory, are switching their scope and context parameters to SessionComponent3 and ServiceComponent4. ScopedComponent also takes DriverServiceModule from app.util2. RequestBuilder probably hands its scopeBinding and contextBinding into constructors such as ScopedComponent's. If it keeps the old types, those calls stop compiling. Adding adapters or casts would only hide the mismatch, so I retype the fields and the constructor parameters directly. The field names and the order of the parameters stay the same.

Apart from the import, RequestBuilder has no provider code to move from inject to dagger.internal. Any other place that constructs RequestBuilder still needs a look to check that it passes SessionComponent3 and ServiceComponent4. The real test here is that the project compiles. A simple wiring check should confirm that the bindings passed in come back out of the fields unchanged.